The station detail page has two faults. First, the route sort misbehaves when both route names are non-numeric and both start with "SPR": the comparison says the first sorts after the second whichever order they are given. This breaks the contract of the comparison and can give an unstable or wrong route order. Second, each time the banner is set up, one more page-change listener is attached to the banner pager, so handlers pile up. Both should be fixed: SPR routes should sort consistently, and the pager should only ever have one active banner listener.

In the route comparator, once both strings are known to be non-numeric, the code returns 1 if aStr starts with "SPR" and only then checks bStr. When both start with "SPR", compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a Java sort can then produce arbitrary order or even throw. I want to compute the SPR prefix for each side once. I return 1 or -1 only when exactly one side has the prefix. When both have it or neither does, the code falls through to whatever comparison follows, probably a plain string comparison, which still needs a look. A test should check that two SPR names compare with opposite signs in each order, and that an SPR name still sorts after a non-SPR one.

In the banner setup, a fresh anonymous ViewPager.OnPageChangeListener goes to addOnPageChangeListener every time the block runs. This block probably runs again on each data refresh, and there is a refreshRunnable field, so listeners pile up. I keep the listener in a field, bannerPageChangeListener, and call removeOnPageChangeListener on the old one before I create and add the new one. Removing a null listener the first time is probably a no-op in ViewPager, but that should be confirmed. The touch listener already uses set semantics, so it needs no change. A test should check that after repeated setup the pager fires the callback only once per scroll.